The struct readers that decode list fields from a JceInputStream force the result into a typed ArrayList with unchecked casts, which produces compiler warnings across many message classes. List fields should decode with the right element type and no unchecked casts, while keeping the current decoding behaviour.

Today readFrom in SCLocalPOISearchRsp calls _is.read(cache_vLocalPOIList, 3, false) and _is.read(cache_vResultsList, 4, false), then casts each result to java.util.ArrayList<LocalPOI>. The same pattern appears in FloorInfo, Roundabout, CSReportLogReq, BusRouteRsp, both Exit classes and others. The cache_ lists act only as templates that tell the reader the element type. The cast is unchecked because the stream's list read probably returns a raw or loosely typed value. I could add @SuppressWarnings to each readFrom, but that only hides the warning. The better fix is to drop the casts and let the compiler infer the type from the template argument. So I need to confirm that the list overload of read is generic and returns the template's type; it probably has to change with these classes.

Struct reads such as (Info) for tLocalInfo keep their casts, since only list fields are in scope. Optional tags like 3 and 4 here can be missing, and the fields then get whatever the reader returns for an absent tag, as before. CSReportLogReq still reads tag 3 as required. Tests should decode messages with and without each list tag, then check the element types and the round-trip through writeTo.